The speech API object is written against hub names that the current hub library no longer offers. The recognizer and evaluator types it stores and calls are not what the hub now offers, and the AAC-to-PCM decode helper it uses for file evaluation has moved. Callers still depend on this object's public functions (start, cancel, end and release for recognition and evaluation, plus file evaluation) keeping their names and behaviour. I want the object to compile again, with each public call still reaching the same engine action as before, so that recording, cancelling, ending and releasing work as they did.

Today the object holds a `speechRecognizer` typed as `AppSpeechRecognizer` and a `speechEvaluator` typed as `AppSpeechEvaluator`. It calls `isSupportSpeechRecognizer`, `updateSpeechRecognizer`, `stopToReady`, `stop` and `release` on them. In `audioFileEvaluator` it calls `SpeechEvaluator.decodeAacToPcm2`. The hub probably no longer exposes those two types under those names. What it does expose in `welderex.hub` is `AppStateListener` and `AppEventListener`, and the decoder now sits under `SpeechEvaluator.AacDecoder`. So the fix is to retype both fields, re-point every call, and keep the public functions of this object exactly as they are.

The work is mostly about the mapping. For the recognizer, the support check becomes `canHandle`, starting recognition becomes `onUpdate` with the same `language`, `isRealTimeAsr` and `listener` arguments, cancel becomes `onCancel`, end becomes `onReset`, and release becomes `onDismiss`. For the evaluator the names fit the meaning much less well. Cancel (the old `stopToReady`) goes to `onStart`, end of recording (the old `stop`) goes to `onResume`, and release goes to `onStop`. I can't say why the hub names them this way. A reader who sees `onStart` inside `onSpeechEvaluatorCancle` would reasonably think it is a bug. So I'll put a short comment on each field that spells out which hub method means which action. That is cheaper and clearer than wrapping the hub types in a local adapter class just to get nicer names.

I considered adding adapter classes with the old method names. That would keep the call sites untouched, but it adds a layer that only this object would use. It would also hide the odd mapping instead of documenting it. Calling the hub methods directly, with the comments, keeps this object as the one place where the translation happens.

The control flow stays the same, and I need to keep it that way. Each of cancel, end and release still logs the "not init!" error and returns when its field is null. The recognizer and evaluator release paths still set their field to null after calling the release method, so the next start builds a fresh engine. An engine that fails the support check is still not stored. This now means `canHandle(ctx)` returning false, on both the already-permitted path and the permission-callback path. The exit hook and `pauseCallback` still call `onSpeechRecognizerRelease` and `onSpeechRecognizerCancle`. Code 9 is still reported when permission is denied. In `audioFileEvaluator` the same `ts` is still used for the encoder, the request and the decoder. Only the decoder's qualifier changes.

Beyond this object, I still need to check that the engine classes stored in these fields actually implement the new interfaces. These are `AliyunAsrEngine`, the HiAI-based recognizer, and whichever evaluator gets assigned. I also need to check that each one puts the matching behaviour behind `onCancel`, `onReset`, `onStart`, `onResume` and so on. If an engine implements the "stop" meaning under a different hook, the mapping here would quietly call the wrong thing. Other modules are being moved to renamed hub symbols at the same time, so a full build is the first check.

A test should pin down the routing. I'd use a fake `AppStateListener` and call each public recognizer function. It should assert that cancel hits `onCancel`, end hits `onReset`, and release hits `onDismiss` and clears the field, and that a `canHandle` of false leaves the field null. I'd do the same for the evaluator with a fake `AppEventListener`: cancel hits `onStart`, end hits `onResume`, release hits `onStop` and clears the field. Calling any of these with no engine should only log and not throw.